The view binding classes look up their child views through `R.ViewIds.<name>`. Android resource ids live in the generated `R.id` class, and these bindings, such as the Collins layout binding with `character_layout`, `iv_sound` and `tv_character`, probably do not compile against it. The bindings should refer to view ids through the standard `R.id` namespace so they compile and resolve the same ids the layouts declare. Nothing else about their behaviour should change: the lookup order, the missing-view error naming the first absent id, and the casts stay as they are.

Each binding's `bind` method runs a `missingId` labelled block. Before each `ViewBindings.findChildViewById` call it records the id it is about to look up in `id`. If the lookup returns null, it breaks out of the block, and that id goes into the exception message. In this class the order is `character_layout`, `en_explain_container`, `iv_sound`, `tv_character`, `tv_cn_meaning`, `tv_en_explain`, `tv_en_explain_tag`. Every reference goes through `R.ViewIds`. That is not the name of the id class that resource generation normally emits, so it is probably what breaks compilation. The fix is to point every reference at `R.id` instead.

I could add an alias or a nested `ViewIds` class that forwards to `R.id`. That would keep a nonstandard name alive and spread the confusion further. A straight rename to `R.id.*` keeps the bindings in the conventional shape. Each reference appears twice per view, once in the assignment to `id` and once in the lookup call, and both must change together. If they diverge, the error message can name a different view from the one that actually failed.

I am changing names only, so the edge cases have to come through unchanged. Only the first missing view is reported, because the search stops at the first null. The `SoundView` cast on `iv_sound` still throws ClassCastException if a plain ImageView carries that id. It does not produce the missing-view error. The same pattern appears across other bindings: the dalvi rix item binding, which assigns `id` inside the null check rather than before the lookup, the simple card top view binding, and the spell view binding. Every binding that uses `R.ViewIds` needs the same rename. I still need to grep the project for any remaining `R.ViewIds` references outside the bindings.

A test should inflate the Collins layout and check that `bind` returns non-null fields for all seven views. A second case should remove one view, for example `tv_character`, and check that the exception message names that id's resource entry name. A third case should check that when two views are missing, only the earlier one in field order is reported. Beyond that, the main check is that the module compiles with no reference to `R.ViewIds` left anywhere.